The maximum file size in a backup policy is stored in megabytes, but the size formatter does not treat it that way, so larger values are shown in the wrong unit. A limit of 2048 should read as gigabytes, not megabytes. A 100 MB limit should read "100.00 MB" and a 2048 MB limit "2.00 GB", so admins see the limit they actually set.

UserDefinedFolderController.formatFileSize(long) already uses the raw input as the megabyte value (m = size). The gigabyte and terabyte values, though, divide by 1024 twice and three times, as if the input were in bytes. So g and t come out about 1024 times too small, and a value like 2048 never passes the higher-unit checks. I could instead convert the policy value to bytes before calling the formatter. But m = size shows the method is already meant to take megabytes, so the smaller fix is to make g and t agree: g = size / 1024.0 and t = size / 1024.0 / 1024.0. I'll also put the unit in the leading comment so the next reader doesn't slip back to bytes. Values exactly at a unit boundary depend on how the g branch compares, which still needs a look.

For the test, I'll extend the existing backup policy check in UserDefinedFolderServiceTest. That test already asserts maxSizeAllowed is 100, so it fits to assert that formatFileSize(100) and formatFileSize(2048) give "100.00 MB 2.00 GB". This pins both the MB branch and the GB branch. The method is static, so the test only needs the controller import.